The recipes list cannot cope with empty entries. When the list contains a missing food item, the adapter's non-null typing does not admit it, even though binding already copes with a missing name. The list should accept null entries and render them without crashing.

RecipesAdapter extends BaseRecyclerViewAdapter with FoodItem as its element type, and bindItem takes a non-null FoodItem. Yet the body already reads data?.name, so the binding code is written as if null were possible while the type says it cannot be. The data feeding this adapter probably yields a list with nullable FoodItem elements, and that cannot be handed to the adapter without filtering or casting. The simplest consistent fix is to make the generic parameter FoodItem? and widen bindItem to accept FoodItem? as well.

I prefer this over filtering nulls out at the call site because the adapter then matches the shape of the data it receives. Every use of data inside bindItem now needs a safe call. The name already has one, and I still need to check how the image URL is built from urlPrefix, since that must handle null without crashing. Callers that submit lists probably change too. A test should bind a null item and confirm no exception and an empty name.